Two methods in the presentation document converter have names with an odd hex suffix: the paragraph-run reader in DocumentRecordConverter and the extended-bullet check on BinaryTagData. These names are hard to read, search for and call. We want plain names that say what each method does, and the behaviour of slide and text conversion should not change.

Today DocumentRecordConverter has a private method, initPFRun$2491da13. It reads the paragraph format mask bits from an MAtom into a MutableAttributeSet. It is called in two places: once for the base paragraph style after the offset is set past the two-byte paragraph count, and once per text run next to initCFRun. BinaryTagData's public final isExBullet$74591e76(slideId, index, textType) is called from the slide text path, but only when startPersistOffset and idx are not -1 and getExBulletData() returns non-null. The "$hex" suffix has no meaning that I can see. It makes the methods awkward to find and out of step with their neighbours, like initCFRun.

I'm dropping the suffix from both declarations and updating each call site, keeping the parameter lists and bodies as they are. Adding clean-named wrappers and keeping the old names would leave the confusing names around, so I won't do that. The private method can't be overloaded by accident: there is only one initPFRun signature, and it takes (MAtom, MutableAttributeSet). isExBullet is public, though, so I still need to search the whole project for other callers of the old name and fix them, or the build fails. I see no runtime edge cases, because no logic moves. The existing conversion tests are enough to check the change. They should confirm that bullets and paragraph styles on a sample slide deck come out the same as before.